Several test classes, this config-fetch test among them, each carry their own copy of the after-test wait that lets a test's OkHttp requests and their callbacks finish before the next test starts. The copies can drift apart; one shared wait with unchanged behaviour is wanted.

Right now `awaitRequests` in `ConfigFetchTest` loops up to 200 times. On each pass it returns once `idleCalls()` reports that the OkHttp dispatcher behind `RequestHelper.api` has no running calls. Otherwise it idles the Robolectric main looper and sleeps 25 ms. `AccountGateTest`, `WebBridgeTest` and `PushRouteTest` hold the same loop word for word. I'm moving it into a top-level function in the shared `com.sylabex.ofo.host` test package and making each `@After` method an expression body that delegates to it. That keeps the `@After` hook in every class rather than turning it into a base class or a JUnit rule, which these classes don't share.

The helper has to keep the same bound, sleep and check. It should read `RequestHelper.api` at call time, as the old code did, so nothing in how tests are torn down changes. Here I'm only swapping the body. The private `idleCalls()` in this class stays for now, though it may no longer be used anywhere and still needs a look. In `PushRouteTest` I'm dropping its copy outright. A test should pin down that a request started in one test, with its callback, has finished before the next test runs.